The real-name verification screen no longer builds against the project's current base fragment, cache utility, apply-anchor dialog listener and face-verification SDK listener. The fragment still uses the old names and forms for the layout hook, the observer setup hook, cached user info access and the dialog callback. It needs to match the current APIs so the module compiles again. Its behaviour must stay the same: verification results are observed, success updates the cached user and closes the screen, and declining the anchor dialog closes it.

Right now the fragment overrides `observeViewModel` and `getLayoutId`, and it reads and writes `CacheUtil.userInfo` as a property. It overrides `onDialogFinish` on `ApplyAnchorDialog.OnDialogFinishListener`, and it implements `RPEventListener` as if it were an interface. These forms probably no longer match the declarations the project builds against, so the overrides don't resolve. The setting, points-level and common-tag fragments also override the old `getLayoutId` hook, so this is a project-wide rename and not a fault in this one screen. It's better to adapt each caller to the current names than to add compatibility shims.

The fix is to rename the overrides to `createObserver` and `layoutId`. User info goes through `CacheUtil.getUserInfo()` and `CacheUtil.setUserInfo(...)`, and the dialog callback becomes `onFinish`. `RPEventListener` must be constructed with `()` because it is probably an abstract class now. Its own `onFinish(auditResult, code, msg)` override keeps its signature. I keep the `super.createObserver()` call so that base-class observers still register. The body of the observer block stays the same, with `trueFaceResult` still wired to `onTrueFaceResult`.

The edge cases stay as they are. The anchor dialog shows only when `userInfo?.anchor == false`, so a null user or a null anchor value skips it. On success the possibly null `userInfo` is written back with `truefaceauthok = true` before `navigateUp`.

Other callers of the renamed cache accessors and base hooks still need a look. Beyond a clean compile, a check should confirm three things. The layout inflates through the new hook. A "success" status updates the cached user so that a later `getUserInfo()` reports it as verified. Declining the anchor dialog still closes the screen.